The home-count message in CommandHome builds the "homes.<uuid>" config path with a verbose StringBuilder chain. This is inconsistent with the check just above it and with the rest of the codebase. It should use the same plain string concatenation while producing exactly the same message.

When a player lists homes, CommandHome first checks the size of the key set under the "homes." + uuid section. If that size is not zero, it sends the home list and then a count line. The count line fetches the same section again, but builds the path with new StringBuilder().append("homes.").append(player.getUniqueId()).toString(). The resulting string is identical to the one in the if-condition. Only the form differs, and that makes the line long and hard to read next to its twin.

I'm replacing the builder with "homes." + player.getUniqueId(). This matches the condition line, so the two lookups visibly address the same section. Concatenation calls toString on the UUID just as append does, so the path, the count and the message text stay the same. I'm not extracting a local variable for the section here. The cleanup is a readability pass applied across several listeners and commands, and I'm keeping it minimal. A test would only need to confirm that the "You have N of M homes." message is unchanged for a player who has homes.